The procedure that resets a player's clan, release, jutsu slots, sensei and kuchiyose to "NaN" casts the capability to JapanisingBeamModVariables.PlayerVariables in every ifPresent callback, even though the capability already has that type. That is two redundant casts per field, about thirty in total. They make a long, repetitive method harder to read and review, and they hide mistakes. The same clutter appears in other procedures of the mod. I want the redundant casts gone so each callback reads plainly. Behaviour must not change.

Today the method gets the player-variables capability once per field. It writes a local "NaN" string into that field inside ifPresent and calls syncPlayerVariables(entity) right after. An entity without the capability passes through unchanged. Each write and each sync is wrapped in an explicit cast to JapanisingBeamModVariables.PlayerVariables. The fields cover Clan, Release, clan_jutsu1 to 3, release_jutsu1 to 4, spec_jutsu1 to 4, sensei and kuchiyose.

The casts do nothing. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so the lambda parameter is already typed as PlayerVariables. The sibling procedures that read the capability support this: they use orElse(new JapanisingBeamModVariables.PlayerVariables()) and read chakra_amount straight off the result with no cast, which only compiles if the optional carries that type. If I remove the cast and the capability turns out to be raw, the code will fail to compile rather than misbehave. That is a cheap and obvious check. Still, I should confirm the declaration before I start.

I considered a larger cleanup: one getCapability call, all fields set inside it, and a single syncPlayerVariables at the end. The code invites this, and the comment already points out that the capability is looked up again for every field. But it changes how many sync packets go out and in what order the fields change. That is a behaviour change, and I want this pass to be a pure readability fix that is easy to review across many files. So I keep the per-field structure. That means the same number of lookups and syncs, the same order, and the same effectively-final locals captured by each lambda. Only the casts go. Merging the syncs can be its own change later.

There are no new edge cases. A non-player entity still has no capability, so every ifPresent body is still skipped. Each field still receives exactly the same string, and syncPlayerVariables is still called after each assignment. The lambda parameter name stays capability, so no other line in the method needs to change.

The same cleanup belongs in the other procedures that carry this pattern. RangedJutsuChakraUseProcedure, MizuNoTatsumakiRightClickedInAirProcedure and SenjuRightClickedOnEntityProcedure repeat the cast inside their chakra_amount setters. Alongside it, those files have similar no-op noise: (int) (1) around literal stack counts, (int) 1 for the clear count, and (double) around an expression that is already a double. I remove those in the same sweep, because they are redundant in the same way. Other procedures in the mod probably share the pattern and still need a look. I grep for "(JapanisingBeamModVariables.PlayerVariables) capability" to catch them.

Compilation is the main check, since a wrong capability type would surface there. Beyond that, a test should confirm that this procedure leaves every one of the fifteen listed fields equal to "NaN" and calls syncPlayerVariables once per field. It should also confirm that an entity without the capability is left untouched. For the chakra procedures, a test should show that the right cost is still deducted for each jutsu item and that the return values are unchanged.